Code that works with the navigation page has no single place to reach the pieces it needs from the navigation data manager. It cannot get the panel controller of the current scene, check whether highway info is visible, start a different guide type (which must end the running car navigation first), or read the current route's car logo and refresh its ETA. Callers are expected to use an accessor chain on the manager for each of these. Until a route has been calculated, or while no panel is attached, those accessors should return nothing rather than stale objects.

Today the manager holds a NavProvider, a PanelController and the page's ViewModels, with one getter for the ETA view model. It also has status checks such as isSimulateNav, which combines isNaviBegin with the NavigationManager mode. Nothing groups scene, guide or route state, so callers that want a chain like "current scene, then its controller" or "current route, then its summary" have nothing to call. I plan to add small nested holders and getters for them.

Scene and HighwayInfo only wrap data, so they can be static. GuideController, Route and RouteSummary need the outer instance. startGuide records the type and the simulate flag, then calls finishNavi so the running car navigation ends before the new guide starts. RouteSummary.refresh goes through viewModels to the EtaViewModel. So those three are inner classes, not static ones. For getCurrent I build a new Scene around panelManager on each call instead of caching one. That way the scene always reflects whatever panel manager is attached right now, and the call returns null when there is none. GuideInfo, GuideController and the Route are final fields created once.

Several edge cases need care. getCurrentRoute returns the route only when isRouteCalculated is true, and null before that, so callers must null-check. GuideInfo's highwayInfo starts as null, so getHighwayInfo can return null until something fills it in. Highway visibility and the car logo id default to false and 0. refresh must not throw when viewModels is unset, so it guards that case. Another RouteInfo elsewhere in the project holds search parameters and is gaining clone. The nested RouteInfo I add has the same simple name and shadows it inside this class. I still need to check whether this file imports or uses that other RouteInfo.

The callers in other files need updating to use the new accessors. Tests should check the following. getCurrent returns null with no panel manager and wraps the same controller when one exists. getCurrentRoute is null before route calculation and returns the same instance afterwards. refresh with null viewModels is harmless, and calls refreshEta otherwise. startGuide ends the running navigation.